The same-style goods screen in the actuary flow is out of step with the shared pieces it depends on. It imports the stage API from an old package and uses the goods adapter's old click hook and list setter. It also opens goods details through an entry that still takes a virtual goods id. It should build and behave like the other actuary screens: show the matched list and open goods details with the goods id and match result id.

This activity subclasses ActuaryGoodsAdapter. It overrides onGoodsClick and opens GoodsDetailsNewActivity.start with the goods id, matchResultId and the item's virtual goods id. After a load it fills the list with setGoodsList, and it imports ActuaryStageApi from app.common.base. Sibling screens are moving ActuaryStageApi to app.core.common.network.api.service.actuary. ActuaryGoodsFragment already overrides onSkuClick on the adapter. RemindPurchaseActivity and the replace screen are switching to setGoods and to GoodsDetailsNewActivity.startWithMatch, which drops the virtual goods id. I follow the same convention here rather than keep a private variant. Patching the old names back onto the adapter would leave two ways to do the same thing.

The ids still go through String.valueOf, so a null goods id or match result id still arrives as the text "null", and the comment stays accurate. The virtual goods id is simply no longer sent from this screen. Whether goods details still needs it to pick the right variant probably deserves a look. Other callers of the old start overload, and anything else still importing the old API package, need checking too.

A test should pin down two things. Tapping an item opens goods details with that item's goods id and the current matchResultId. A successful load replaces the adapter's list.